The alarm SMS is split into parts by the platform's SmsManager.divideMessage, so how the text is divided depends on that implementation. The alarm text should reach the contact whole when it fits in one message, and in predictably sized parts when it does not.

Right now SmsSender hands the text to smsManager.divideMessage and builds one sent PendingIntent per returned part. Whether the text goes as one message or several, and where the splits fall, is decided by the platform, probably varying by device and test environment. The alarm test expects the Ukrainian template with the map link to arrive as exactly that text. I want the sender to control this itself instead of trusting whatever divideMessage returns there.

SmsMessage.calculateLength already reports the number of parts and the encoding, so I can rely on it. If it reports one part or fewer, I send the text as a single part. Otherwise I cut it by character count: 67 per part for 16-bit encoding, which covers Cyrillic, and 153 for GSM-7. Those are the per-part limits once a message is sent in parts. The per-index request codes and the rest of the sending path stay as they are. A test should check that a short Cyrillic alarm text is sent unchanged as one message. Cases that need several parts should still be checked separately.